The helper objects that this file creates for restart scopes, the fade layer block and the refresh effect need to point at the shared helper classes the rest of the app is moving to. Today each call site names its own one-off class, and the same kind of helper exists under several unrelated names across screens. The wanted outcome is that every screen builds these helpers from one common set of classes, with behaviour unchanged: the same arguments go in, the same selector numbers are used, and recomposition, the fade and the refresh all work as before.

Right now this file builds several small callback objects. It creates a layer block from introFade with a 4. It sets restart lambdas on the scope returned by w(), each carrying the original changed value and a trailing number: ContentUpdate with 1, RecomposeBlock with vm, c and 12, and ListRestartLambda with 4 plus images and fillLayout. It also caches a GuideRefreshJob keyed on viewModel, siblingChannels and navController. Other screens do the same with their own classes, such as RestartLambda with 10 and SettingsScreenUpdate with 18. Those two and RecomposeBlock all take the same three kinds of argument, so a separate class per site is duplication. The trailing integer probably chooses which body the shared class runs.

I am pointing each construction at the shared class and leaving the arguments alone. The three-argument restarts go to ScreenRestart, keeping 12 here, 10 in the catalog and 18 in settings. The other sites go to ChangedRestart, DispatchLambda, AdListLoader and LayerModifier. Every selector number has to stay exactly as it is, because a wrong one would send recomposition into another function's body. The constructor for LayerModifier expects runtime.MutableStateHolder, so introFade needs a cast. I still need to check that introFade really is that type at runtime. The remember and cache logic does not change.

The other files change their references the same way, for example FavoritesContentRestart becomes TabsRenderer with selectors 0 and 1. Tests should show that each restarted composable gets its original changed value back, that the fade alpha is still applied, and that the refresh effect still runs again when any of its three keys changes.